The app uses several dp-to-pixel helpers from the common library under different names. ScanningFragment calls one of them for the size-unit text in its scan result. Every screen should use one shared conversion, so spacing and text sizes round the same way everywhere.

When ScanningFragment shows the scanned size, it builds a SpannableString from the number and the unit. The unit part gets an AbsoluteSizeSpan, and the comment there notes that the int constructor takes pixels. The pixel value comes from DisplayUtils.dp2px(16). HomeFragment uses the same helper for its grid spacing. Other screens call ScreenUtil.dp2px, ScreenUtils.dp2px or DensityUtils.dpToPx instead. That scattering is the problem. I want one helper: DensityUtils.dp2px(float) in com.library.common.app. It converts using Resources.getSystem() display metrics and rounds to the nearest pixel.

The fix here is small. I switch the import and the single call to DensityUtils. The span range and flags stay as they are, so only the pixel source changes. Whether 16dp comes out exactly the same depends on how DisplayUtils rounded, and I still need to check that. A test should confirm the unit span is 16dp, rounded, at the current density. The other files need the same swap.